The coroutine block that updates the toolbar title after a folder refresh in SubFolders is written against coroutine, function and unit types from unclearly named local packages rather than the standard Kotlin runtime types. Because of that, it does not fit with the Kotlin runtime and the kotlinx.coroutines builders the rest of the app uses to launch work, and it sits apart from the sibling blocks that are being aligned at the same time. It should rely on the standard Kotlin types while keeping the same behaviour: set the title when a toolbar exists, and return Unit.

RefreshFolderRecord is a SuspendLambda that implements a raw Function2. Its invoke builds a fresh instance with the given continuation, runs invokeSuspend once with Unit2.INSTANCE and always hands back that unit, whatever the body returns. invokeSuspend calls ResultBuilder.throwOnFailure on the resume value, gets the fragment's activity, looks up R.id.toolbar, sets $title on it if found, and returns Unit2.INSTANCE. create builds another instance with the same captured fragment and title.

The trouble is where those types come from. Continuation, SuspendLambda, DebugMetadata, Function2, Unit2 and ResultBuilder are imported from packages such as continuation, app.coroutines, db, function and result, whose purpose is unclear. A lambda meant to be launched through kotlinx.coroutines has to be a kotlin.jvm.functions.Function2 taking a kotlin.coroutines.Continuation and returning kotlin.Unit; otherwise the builder cannot accept it, and the DebugMetadata annotation is probably ignored by the runtime. Sibling blocks such as ShowSharingProgress, ShowCreatingPdfProgress and BindItemCoroutine are moving to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal and kotlin.jvm.internal.Intrinsics, so this one should match.

I will swap each import for its standard counterpart and keep the bodies as they are. The raw Function2 becomes Function2<Object, Object, Object>, because the standard interface is generic and the raw form would only produce unchecked warnings; Object keeps the invoke signature untouched. I considered adapting the local types to the standard ones instead, but that would keep two parallel sets of coroutine classes around and still leave the lambda unacceptable to the builders. create now returns Continuation<Unit> through the same double cast, and the comment on invoke names Unit.INSTANCE. Callers that launch this class, and whether the old local packages are still used anywhere else, still need a look.

The behaviour to keep covers a null activity and a layout without R.id.toolbar, both of which must leave everything untouched, and a failed resume value must still be rethrown before any view is read. A test should check that invoke returns Unit.INSTANCE, that the toolbar title equals the captured title once the block runs, that a fragment with no activity does not throw, and that a failure result passed to invokeSuspend is rethrown.